The music player leaks resources. When a raw resource is played, its asset file descriptor is never closed. When preparing the source fails, the half-set-up player is dropped without being released. Repeated plays or failures can exhaust descriptors or native player instances, so both should be cleaned up.

For a raw resource, prepareSource opens an AssetFileDescriptor with openRawResourceFd and passes its file descriptor, start offset and declared length to setDataSource. A comment states that the descriptor stays open afterwards. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so our handle is only a leak. I'll close afd right after setDataSource and correct the comment. The uri branch opens nothing itself, so it needs no change. One edge case: if setDataSource throws, afd is still not closed on that path. A try/finally would cover it, and I should weigh whether it's worth adding.

In the catch around prepareSource, the code prints the stack trace and sets this.player to null. That throws away a native MediaPlayer without releasing it. I'll release it first when it's non-null, then null the field. A test should play a raw resource many times without running out of descriptors. It should also force prepareSource to fail and check that release is called and player ends up null.